The language screen no longer builds against the reworked shared base activity and locale helper. The base activity now takes only the binding type, and the old locale-setting call on the helper has been renamed. The screen needs to be brought in line with both.

While doing that, the restart that follows a change of language should be something the Robolectric app host can drive and observe directly. That restart clears cached config and tabs, relaunches the main screen and ends the process. Today it is buried in the confirm click handler. What users see must stay exactly as it is now.

Today LanguageActivity extends BaseMvvmActivity with two type arguments, the binding and MainViewModel. It overrides a viewModel property and a lazyData hook, and getViewBing returns a plain ViewBinding. When the user confirms, the click handler:
- logs the choice and sets the locale through LocaleHelper.setLocale for en, zh, ja, vn, es or idn;
- if the choice differs from LanguageManager's current language, stores the new language and countryLanguage;
- blanks the config_data, currentforuVid, TAB_CACHE_ID_999 and currentVid entries in SPUtils;
- asks findHomeTab for the tab ids and blanks each TAB_CACHE_ID_ entry, calls deleteHomeTab, and clears CompositeHelper's config;
- in viewModelScope, waits 100 ms, starts MainActivity with CLEAR_TASK and CLEAR_TOP, plays the alpha transition and kills the process.
If the language is unchanged, it just finishes.

The base class has changed shape. It now takes only the binding type. It expects the subclass to hand over its view model as a BaseViewModel through getViewModel(), and it probably calls its deferred-load hook under the name releaseResources. So I drop the second type argument and declare viewModel myself as a MainViewModel by viewModels(). I return it from getViewModel() and move the lazyData body unchanged into releaseResources. That name reads oddly for a method that loads the language list, but it has to match what the base declares. getViewBing can now return FragmentLanguageBinding itself. LocaleHelper's setter is now applyLocale, so the six branches switch to it with the same LanguageLocales values.

The restart logic moves out of the click handler into a method of its own, returnMainActivity(finishOnly, language). With finishOnly it only finishes. Otherwise it logs the language and runs the same cache clearing and relaunch as before. The app host in testing now traps process exits, counts them in processExits, ends every activity in its stack and carries on with the last activity started. A test can then call the restart path directly instead of only reaching it through a simulated tap. For the same reason, I make the method public, loadService public rather than private, and viewModel internal.

Keeping the code inline and driving it only by clicking a list item is possible. However, it couples every restart test to the adapter and the selection state. A separate method also makes the "just close" branch explicit.

Order matters, and I keep it. The language and countryLanguage are written before the restart is called, so the restarted process reads both. The language argument is only logged; the method relies on the value already being in LanguageManager. The findHomeTab callback and deleteHomeTab are asynchronous, and the process dies 100 ms later. That per-tab clearing only lands if it finishes inside that window, and this restructuring does not change that. A null tab list still clears nothing. The same-language case still calls finish() directly and never ends the process.

SplashActivity and CommonApplication are moving to the same base and helper APIs. Other subclasses of BaseMvvmActivity probably need the same treatment, which still needs a check.

A test should pin down the following. Choosing a language different from the current one, run through the host, ends the process exactly once. It leaves MainActivity as the live activity, blanks config_data, currentforuVid, TAB_CACHE_ID_999 and currentVid, and leaves CompositeHelper without a config. Choosing the current language finishes the screen and leaves processExits at zero. Calling the restart with finishOnly true also finishes without an exit or any cache clearing.